Several dialog fragments in the room module get their layout and view ids through a separate RoomResources holder, with nested groupings such as Layout, Layout2 and Id. These fragments should instead reference the module's own generated Android resources directly. Then every dialog resolves its layout and views the standard way and stays consistent with the rest of the codebase. Behaviour of the dialogs must not change.

LiveMenuFragment returns its layout from RoomResources.Layout2.popupwindow_live_menu. It looks up bottom_layout_title, ll_parent and rlv_lives through RoomResources.Id. The same pattern appears in RoomQuickReplyFragment, InviteMemberJoinMyGroupFragment, RoomRankListBottomDialog and RoomRocketBoxResultDialog. They mix RoomResources.Layout and Layout2 for no clear reason. That extra layer is unclear, and it is the thing to remove. I'm switching the import to com.talvetra.vchat.module_room.R and using R.layout and R.id with the same resource names. Keeping the names identical means the ids resolve to the same views. InviteMemberJoinMyGroupFragment is in the group module but imports the room module's R, so those layouts and ids must exist there. That needs a check.

I'm leaving the control flow alone. The lookups stay guarded by the getRootView() null check. The comment already notes that parentLayout is used later without a null check, and this change does not touch that. Other files still referencing RoomResources need the same treatment. Whether RoomResources itself can go afterwards still needs a look. A test should confirm each dialog inflates its layout and finds non-null views for every looked-up id, notably ll_parent and the recycler lists.